Apps that use the library's local notifications crash on Android 12 and newer. Scheduling an alarm or building the notification's tap action creates a PendingIntent with no flags. On those versions the system rejects a PendingIntent that does not state whether it is mutable or immutable. Local notifications should keep working on current Android versions and stay unchanged on older ones. The host app should not have to do anything different.

The notification manager builds two PendingIntents. One is a broadcast PendingIntent that the AlarmManager fires; its intent gets a custom URI and an action built from the id, so the alarm can be found again later. The other is an activity PendingIntent for tapping the notification, with flags that bring an existing activity to the front. Both pass 0 as the flags argument. When an app targets Android 12, the platform demands FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls fail. Nothing downstream fills in extras or otherwise changes these intents, so immutable is the right choice. Mutable would only matter if a receiver needed to add data.

FLAG_IMMUTABLE only exists from API 23 (M) onward. I therefore pick the flag value once, in a private constant guarded by Build.VERSION.SDK_INT, and use 0 below M. I use the same constant at both call sites so they stay in step. Cancelling an alarm probably relies on rebuilding an equal PendingIntent. The request code and intent identity stay the same, and the flags match between scheduling and cancelling. Even so, the cancel path still needs a look to confirm it goes through the same helper. A test should check that the created PendingIntents are immutable on a recent SDK, and that scheduling and then cancelling an alarm still work.